The in-app web view gives the signed-in account's token to whatever page it loads, and the JavaScript bridge returns the token and phone number to any site, not only our own. Pages on other sites should get empty values instead, so account details stay with the app's pages.

When a page finishes loading, the client sets the action bar title, then reads the account token with no check and passes it to the page through getInfoDetail. It then calls isApp. The bridge methods getLoginToken and getUserPhone on CMYWebActivity also return the token and phone to any caller. After a link goes off-site, that site receives both. I will add one check, isAppPage, used in all three places. It compares the page's host, ignoring case, with the host of the environment settings' host URL. A null URL or a URL with no host gets nothing. Off-site pages still get getInfoDetail, just with an empty string, so their scripts keep working.

The bridge methods take no URL, and they probably run on a thread other than the UI thread, where asking the web view for its URL is unreliable. So onPageStarted stores the URL in a volatile pageUrl field that the bridge reads. Tests should cover four cases: a same-host page gets the token, a page on another host gets "", a null pageUrl gets "", and a host that differs only in case still counts as ours.